The binding class for the quick-response examination fragment has an unclear name, QuickResponseExaminationBinding2. That name says nothing about which layout it binds, and it is easy to confuse with the other QuickResponseExamination bindings. It should be named after the layout, fragment_dailylesson_quickresponse_examination, so readers can tell which class serves that screen.

In DataBinderMapperImpl, the LAYOUT_FRAGMENTDAILYLESSONQUICKRESPONSEEXAMINATION case checks for the tag "layout/fragment_dailylesson_quickresponse_examination_0". When it matches, it builds a QuickResponseExaminationBinding2. The "2" suffix is unclear, and a QuickResponseExaminationBinding3 sits next to it in the imports. I am renaming that class to FragmentDailylessonQuickresponseExaminationBindingImpl, which follows the layout-name-plus-Impl pattern that QuickResponseBindingImpl already uses. The class's declaration and both constructors get the new name. It still extends QuickResponseActivityBinding and keeps its listener interfaces.

The mapper only needs two edits: the import and the constructor call inside that case. The tag check and the IllegalArgumentException message stay as they are. I considered leaving a deprecated alias under the old name, but it would keep the confusion alive, so I'm not adding one. Other references to QuickResponseExaminationBinding2 elsewhere in the project still need a search. A test should inflate that layout through the mapper and check that it returns an instance of the renamed class, and that an unknown tag still throws.